Tapping one of the segmented buttons makes the registered click listener fire twice for a single tap, so listeners run their work twice. Changing the height in dp also does not show up on screen until something else triggers a layout. Each tap should notify the listener once, and a new height should apply right away.

In onClick, once the tapped view is mapped to an index, I call setSelectedButton(index), and the existing comment says that method already notifies the listener. Right after that, onClick calls mSetSegmentedButtonClickListener.onButtonClick a second time, passing the view's text, so every tap reaches the listener twice. The fix is to drop the explicit call in onClick and let setSelectedButton be the only notifier. I keep the notification inside setSelectedButton rather than in onClick because programmatic selection probably relies on it too. I still need to check that setSelectedButton passes the same button text that onClick used to read from the TextView. A test should tap a button and assert exactly one callback with the expected index and text.

The height setter writes Utils.dpToPx(heightInDP) straight into the inner layout's LayoutParams. Changing the params object alone does not schedule a layout pass, so nothing changes visibly until some unrelated relayout happens. Calling requestLayout() on mSegmentedButtonLinearLayout after the assignment makes the new height take effect at once. A test can set a height on an attached view and check the measured height after the next layout pass.